The line chart draws its markers incorrectly in several ways. When markers are turned off, the whole chart stays blank instead of just dropping the markers. After one marker is drawn, later drawing is shifted by the marker offsets. A marker with no maximum width is forced to zero width and vanishes. The white fill of the marker dot hides its colored ring. For a chart with series on both axes, the dot can sit on the wrong axis. Each of these should be fixed so that markers and the chart render correctly whatever the configuration.

The first problem is in `onDraw`. When `isDrawMarkersEnabled()` is false, it returns before the `switch` on `mMarkerMode`. The comment says the renderer flag `u` is set before `super.onDraw`, so the base drawing probably comes after the switch, and the early return skips it entirely. That is why the chart goes blank. I don't want to drop the check, because a disabled chart should not enter `MUT_TOP` behaviour. Instead I'll copy `mMarkerMode` into a local variable, force it to `MarkerMode.DEFAULT` when markers are disabled, and switch on that. I still need to check that the `DEFAULT` branch exists and resets `u` to false. Otherwise a chart that was once in `MUT_TOP` would keep that renderer state.

Two marker methods call `canvas.translate(mMarkerViewOffsetX, mMarkerViewOffsetY)` and never undo it. Their comments even say the canvas "is not restored". Anything drawn later in the frame therefore lands shifted by the offsets. I'll put `canvas.save()` before each translate and `canvas.restore()` right after the final `markerView.draw(...)`. I prefer this to translating back by the negative offsets. It also undoes any transform `markerView.draw` might leave behind, and it keeps the existing coordinate math valid. That math subtracts the offsets from later x and y because it runs in translated space, so I keep the translate and only bound its scope. I'll update both comments to say the translation lasts until the end of the method. I also need to make sure neither method has an early return between the save and the restore. An unbalanced save would corrupt the canvas stack.

In the first of those methods, the marker is measured with `makeMeasureSpec(mMarkerData.maxWidth, EXACTLY)` unconditionally. Its own comment notes that `drawMutTopMarker` and `drawCustomTopMarker` measure unconstrained when `maxWidth` is not positive. With `maxWidth` at 0, this method measures to zero width and the marker disappears. I'll use the same rule as the other two: exactly `maxWidth` when it is positive, otherwise `UNSPECIFIED`. A negative `maxWidth` then also falls to unconstrained, which is correct.

For the dot, the first `drawCircle` is presumably the stroked ring. The white fill is then drawn at the same `circleRadius` and paints over the inner part of it. Shrinking the fill radius by `mMarkerData.circleStrokeWidth` keeps the ring visible. One edge case: if the stroke width is at least the radius, the fill radius becomes zero or negative and nothing white is drawn. That is acceptable for such a configuration. Whether the paint's stroke width actually equals `circleStrokeWidth` is worth a look, because the visible ring thickness depends on it.

`getEntryPixelPoint` takes the axis transformer from `highlight.getDataSetIndex()`. When the entry belongs to a different data set on the other axis, the point is converted with the wrong axis. I'll search `mData`'s data sets for the one whose `getEntryIndex(entry)` is non-negative and use the first match. If no set holds the entry, I fall back to the highlight's index, so current callers keep working. The search is linear per data set, which is fine for marker-sized work on each draw. The comment should be updated to say the transformer now comes from the data set holding the entry.

Tests should cover several things. A chart with markers disabled still draws its data. The canvas save count and matrix are unchanged after each marker method runs. A marker with `maxWidth` 0 measures to its content width. The fill circle's radius is `circleRadius` minus the stroke width. An entry from a right-axis set, paired with a highlight pointing at a left-axis set, maps to right-axis pixel coordinates.